Location requests in BdLocationUtil swallow setup failures, so a caller waits forever for a fix that never comes. Overlapping requests can also stop the wrong client. Geocoder instances are never released after a result. Failures should reach the caller, and each request should clean up after itself.

Right now requestLocation builds a new LocationClient every call and stores it in the locationClient field. The listener then stops locationClient after the first fix. If a second request starts before the first fix arrives, the field has already been replaced, so the first listener stops the newer client, and the older one may keep running. The whole setup sits in a try with an empty catch, even though the method already declares throws Exception. That makes any failure invisible.

I'll capture the client in a final local, still assign it to the field, and have the listener stop that local. Each request then stops exactly the client it started. The catch will rethrow, so callers get the exception the signature already promises. In the geocode path I'll call coder.destroy() at the end of the result callback so the search object is freed. I still need to check that the other callback on that listener releases it too, since that one probably has the same leak. Callers of requestLocation should be checked to make sure they actually handle the thrown exception. A test should pin down two things: two overlapping requests each stop only their own client, and a setup failure reaches the caller.